Across the ranking screens and several other parsers, the response body is parsed into a JSONObject but stored in a local called `jsonArray`. That name claims the value is an array. Anyone reading or changing the week, month and history parsing is misled, and it is easy to reach for array methods or to confuse it with the real JSONArray locals nearby, such as `js1`. Each of these locals should be named for what it actually holds. Parsing, error behaviour and what the screens display must stay exactly the same. This is purely a readability fix.

In this activity, three parsing methods handle the week, month and history rankings. Each one builds `new JSONObject(jsonStr)` into a local declared as `JSONObject jsonArray`. Based on `biaoshi`, it then pulls the personal or organisation section: "weekRank" or "orgWeek", "monthRank" or "orgMonth", "historyRank" or "orgHistory". From that section it reads "empInfo" with `getJSONObject`. Each method also declares a genuine `JSONArray js1`, so having `jsonArray` sit beside it as an object is actively confusing. The code works; only the name is wrong.

My plan is a pure rename to `jsonObject` in each of the three methods, touching only the declaration, the assignment and the two `getJSONObject` calls on it. None of these methods already has a local called `jsonObject`. Their other locals include `js`, `js1`, `orgInfo1`, `likeNum` and, in the month and history methods, `rows`, so the new name cannot collide or shadow anything. Other files need a little care. In PaiFragment, `Analysis2` and `Analysis4` already use `jsonObject` for the section object, so there I probably need `json` for the root instead. Elsewhere, in PaiFragment's other methods, QiyepaihangActivity, GerenFragment, YanchibaojingxiangmuActivity and ZhiliangdarenActivity1, `jsonObject` is free. I'll keep the existing comments in place, including the history note that `beginDate` and `endDate` must be present and that `getString` throws before any header view is updated. I won't change `getJSONObject` to `optJSONObject` or alter any error handling along the way. That would be a behaviour change and belongs in separate work.

Nothing here should change at runtime, so a test should pin down that equivalence. Feed each method a representative week, month and history payload with `biaoshi` both 1 and not 1. It should produce the same list contents and the same `likeNum`-derived values as before. For history, a payload missing "beginDate" or "endDate" should still throw JSONException. Beyond that, a successful compile and a search for any leftover `jsonArray` locals of type JSONObject are the main checks.